When the gateway offers more than one payment method, an online top-up should open the payment page first. There the user picks a method and taps Pay, and only then does the app reach the gateway's page. The top-up tests still expect the gateway page to open straight after Next. They should follow the real path through the payment page, and this path should also get a test of its own.

In OnlineTopUpTest, after Next is clicked, the test takes the next started intent and expects it to be "/common/pay_web". CustomAmountTest makes the same assumption. Now that the gateway lists several methods, the intent that follows Next is "/payment/index". The old assertion is therefore wrong, and the test never touches the payment page. I'll add a small static helper, throughPaymentPage, to OnlineTopUpTest. It asserts that the next intent is "/payment/index", starts that page, clicks btn_pay with the first method left selected, and returns the intent that comes next. Both tests call it in place of the direct nextStarted. The alternative is to copy those steps into each test, and two call sites are enough to justify the helper. The class doc also needs to mention the payment page.

The rest of each test stays the same. The gateway intent must still be "/common/pay_web", and the balance must rise only after setPaid. A separate PaymentPageTest covers the page in more detail: the order number, the amount and both method names appear; it picks "Online Banking"; and it expects "/clp_topup/result" once the order is paid. For the app to move on by itself, PaymentFragment probably needs to start transaction polling after openThirdPayPage. I still need to check that polling stops once the order is paid.